When the app starts for the first time, the ad manager is created before any remote config has been downloaded, so it has no ads. The config arrives a moment later, but the ads stay empty until the next launch. A fresh config should make the ads load right away.

Today onHandleIntent calls fetchConfig(this) and ignores the result. The config gets stored, but nothing tells AdManager. AdManager was built at startup when no config existed, so getAd keeps returning nothing for that whole session.

I want to react only when the fetch brings in a config, so I branch on fetchConfig's boolean result. I should confirm it is true exactly when a new config was stored, so a failed or skipped fetch doesn't trigger a reload. onHandleIntent runs on the service's worker thread, and ad loading probably has to run on the main thread. So I post AdManager.getInstance(app).refreshAds(app) to a Handler on the main looper. I use the application context because the service finishes right after. RemoteConfig.fetch then has to start this service instead of fetching on its own through AsyncRequest. That way every fetch goes through the one place that refreshes the ads, and the service reads the config address when it runs, after startup has set it.

A test should reset the singletons and confirm the interstitial is null at first. It should then run the started service, idle the main looper, and expect an admob interstitial.